The XML directory replicator fails in two ways. A single file in the watched directory whose name does not match the expected timestamp pattern makes the whole file ordering throw, so nothing gets replicated. Also, XML pushed to the server is written in the platform's default charset, so non-ASCII content can arrive garbled. Replication should tolerate odd filenames and always send the XML as UTF-8.

Files are ordered by a date taken from each name: a 4-character prefix is skipped, the trailing ".xml" is dropped, and the middle is parsed with df. Any exception is rethrown through ExceptionUtil.unexpectedException. Because this runs inside the sort's comparison, one badly named file aborts the entire sort. I plan to catch the failure and return new Date(0), so unparseable names sort first as epoch 0. The other option, filtering such files out beforehand, would need a separate pass that parses every name twice. A fixed early date keeps the comparator consistent and simple. The catch is for any Exception, so it covers names too short for substring as well as parse errors. A test should sort a mix of good and bad names and check that it completes, with the bad names first and the rest in timestamp order.

For the push, the OutputStreamWriter around conn.getOutputStream() uses the platform default encoding. I will pass StandardCharsets.UTF_8 explicitly. WebUtil's POST writer has the same problem and gets the same fix, so both paths encode the same way. A test should push XML containing non-ASCII characters and check that the bytes received are UTF-8.